The list of a patient's health units in the "conali" attendance section comes back in no reliable order. The query sorts only by patient code, and every row already matches that one patient. As a result, the units can show up in a different order from one load to the next. The list should always be ordered by unit and then by record code, so it is stable and predictable.

Cursor P00002 selects rows from SAU_CONALI joined to SAU_UNI, filtered by T1.[PacPesCod] = ?. It then orders by T1.[PacPesCod] alone. The WHERE clause pins that column to one value, so the ORDER BY does nothing useful. The database can return rows in any order it likes, which is probably why the section's list shuffles. I will extend the ORDER BY with T1.[ConAliUniCod] and then T1.[ConAliCod]. Those are the columns the procedure reads, and together they give a deterministic order.

I could sort by the unit name, UniNom, instead. I am keeping the sort on key columns because names can repeat or change. The cursor index, the single parameter, the column list and the other constructor arguments all stay as they are. That means setParameters and the readers need no change. A test should insert several conali rows for one patient, across different units and codes, in scrambled order. It should then check that the output comes back sorted by unit code, then by conali code.